The management Koin module no longer builds against the updated networking and preferences APIs. The NetworkSession, GatewayServiceFactory and ReloadStrategy.SelfDriven wiring, the mock-insurance preference check and the gateway lookup all fail to compile. The module should build again with the same behaviour. The mock preference must still be read each time a base URL is requested, so the management services keep working.

Right now the module builds NetworkSession, GatewayServiceFactory and ReloadStrategy.SelfDriven with named arguments such as baseUrlProvider, hostConfig, networkSession and gatewayFactory. It reads the mock flag through isUseMockInsurance() and the gateway through getGateway(). The updated APIs no longer accept those forms, so the calls need to change. Named arguments probably fail because these constructors no longer expose matching parameter names to Kotlin callers. Renaming the named arguments to new names means guessing, so I pass everything positionally in the existing order. The getter calls become useMockInsurance and gateway. The base URL lambda stays a lambda that calls getKoin() on every invocation, so the preference is still evaluated lazily and not frozen when the single is created.

Positional calls have a risk. NetworkSession now takes a get() call, an EnvironmentCredentialsProvider and two consecutive get() calls, and GatewayServiceFactory takes two qualified get() calls. A wrong order could still resolve by type or fail only at runtime, so I need to check each constructor's parameter order. The odata module needs matching fixes for the renamed port and OnlineStrategy members. A Koin module check test should resolve the managementService qualified definitions. It should also confirm that toggling useMockInsurance switches the base URL between the mock and real values.